The postpaid registration camera screen no longer matches its camera view callback contract, whose callbacks were renamed to say what each one is for. The screen should build again and keep its current behaviour on save failure, on ID card check, and on retry.

The fragment implements FacePresenter.FaceView plus a camera view interface. Its generic callbacks say nothing about intent. showError(message) ignores the message and shows the pamn_cannot_save_picture dialog. onSuccess() calls faceDetectionPresenter.loadAndCheckImage("idcard.jpg"), and onFailure() calls restartCamera(). The contract probably now declares onSaveError(), onCheckIdCardImage() and onRetry() in their place, so these overrides no longer match and the build breaks. I still need to check which interface each method belongs to, so I don't rename a FaceView method by mistake.

I'll rename the three overrides and leave their bodies as they are. Dropping the unused message parameter from the save-error callback is fine because the dialog text was always the fixed string. Keeping the old names with forwarding methods would only hide the mismatch. A test should pin down the mapping: a save error shows the cannot-save dialog, the ID card callback loads "idcard.jpg", and retry restarts the camera.